This file no longer compiles. The chan module state class in fr.syvator.app.ui.chan.module is now exposed under a different name, and its ModuleData variants have dropped the "ModuleData" suffix, so names like PelbeVan and MineDex replace PelbeVanModuleData and MineDexModuleData. FormSectionLambda still refers to the old names. It must build against the current API and still map each ChanModule kind (PelbeVan, MineDex, Asthma, Survey, Vhc) to the matching module data exactly as it does now. No behaviour should change.

FormSectionLambda switches on a ChanModule value. It checks the captured payload p1 against the expected config type: MineDexChanData, AsthmaConfig, SurveyConfig or VhcConfig. For the PelbeVan case it instead reads p1.model and returns only when the model is not null. On a match it wraps the payload in a ChanModuleState.ModuleData subtype, and otherwise it returns null. The wrapping calls name ChanModuleState and the *ModuleData variants, and those no longer match the state class in the chan.module package. The class is now called State there, and its nested variants are PelbeVan, MineDex, Asthma, Survey and Vhc.

I could rewrite every reference to use State directly. Instead I'll import State under the alias ChanModuleState. That keeps the rest of the file readable and avoids confusion with any other class named State in scope. The edit stays limited to the import and the five constructor calls. I'll also check other uses of ChanModuleState in this file, if any exist, since the alias means they only need to compile against the new nested names. I still need to confirm that the renamed variants take the same constructor arguments as before: a model for PelbeVan and the config or data object for the others.

The null paths stay unchanged: a mismatched type, a missing model, OK_CHIMIO data without a model, and the else branch. A test should invoke the lambda for each ChanModule case. It should assert the returned variant class and the wrapped value, and assert null for wrong payload types and for a null model.